The dialog binding classes (GameTipsDialogBinding and its siblings) do not all build against the standard AndroidX view binding library. They implement a ViewBinding interface from a local package, sometimes an interface with an unclear name, and look up child views through a local ViewFinder helper that takes its arguments in a different order. The bindings should implement androidx.viewbinding.ViewBinding and use the library's own child lookup, so they match the rest of the project. Their behaviour should stay the same.

GameTipsDialogBinding currently imports binding.ViewBinding and views.ViewFinder. In bind it calls ViewFinder.findChildViewById(id, rootView) for each of four ids: the close image, the confirm text, the content text and the title text. If any lookup returns null, it breaks out of the missingId block. Sibling bindings point at differently named local packages (util.ViewFinder, viewbinding.ViewBinding, and one interface called j1.a). Some also use R.ViewIds or R.ViewId in place of R.id. This scattering is the problem. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the root first and the id second, so every call has to swap its arguments, not just its class name.

I keep the labeled block, the null checks and the order of the id assignments as they are. The id variable must still hold the first missing view's id when the code breaks out. The same swap applies in every sibling binding, along with the R.id fixes where they are needed. A test should inflate each layout and check that bind returns non-null fields. It should also check that dropping one view still fails, and that the failure names that view.